The CardHeaderBinding class, like the other binding classes next to it, is written against interfaces and helpers with unclear names. It implements o2.a_2, looks up child views through o2.b_2.a, and takes its ids from ViewIds. Anyone reading or using the class cannot tell that it is an ordinary view binding. Callers also have no standard way to get its root view. The class should follow the standard androidx view-binding contract, take its ids from the shared resource-id holder, and expose its ConstraintLayout root. Child lookup order and failure behaviour must stay exactly as they are now.

Today CardHeaderBinding implements o2.a_2, reads ids from ViewIds, and resolves each child with o2.b_2.a(rootView, id). bind looks views up in a fixed order: icon, card view, then avatar, title, arrow and subtitle. It stops at the first null. Between the card view and the avatar it casts rootView to ConstraintLayout as contentLayout, so a root of the wrong type fails with ClassCastException before the later lookups run. The same view ends up as both root and contentLayout. Nothing in the class gives callers a typed way to reach that root.

I want the class to say plainly what it is, so it should implement androidx.viewbinding.ViewBinding. That interface requires a getRoot method. I'll declare it with the covariant return type ConstraintLayout and have it return the root field, so callers get the concrete type without casting. For child lookups, ViewBindings.findChildViewById is the standard helper. I could wrap the old o2.b_2.a behind a clearer name instead, but that would keep a private copy of a library call. Swapping the helper in directly keeps each lookup line the same shape. The id holder also moves from ViewIds to ResourceIds, keeping the same field names such as cardHeaderIconImageId and cardViewId.

The ordering and control flow must not move. The id variable is assigned before every lookup, and the cast stays where it is, after the card view check. The comments about ClassCastException ordering and about root and contentLayout sharing one view stay true only if nothing else moves. ProfileBinding, FuelDiscountBinding and ActionCardBinding get the same treatment, and ProfileBinding's nested CardsBinding.bind still runs before its title lookup. Every ResourceIds field I reference has to exist under the same name. Other binding classes and any callers that type against o2.a_2 probably need the same switch, and I still need to check them. If the ViewIds import is dropped everywhere, ViewIds itself may become unused.

A test should inflate a header layout with all six children and check that bind returns an object whose getRoot() is the passed view and equals contentLayout. With one child removed, the failure should name that child's id and no later one. A root that is not a ConstraintLayout should throw ClassCastException only after the icon and card view are found. It should do so before the avatar is looked up.